The dialogs reach their host context through an unclear field called b_4. This makes inflation, Glide loading, string lookups, prefs writes and Activity casts hard to read. We want every dialog to use the base class's readable context field, mContext, with no change in behaviour.

ScanGoodsDialog inflates R.layout.scangoodsdialog with View.inflate(b_4, ...). Later it passes b_4 to Glide.with to load goods.getImageUrl() into scanGoodsImg with centerCrop. Nothing about b_4's name says it is the dialog's host context. The same field shows up across many dialogs, so the cleanup has to cover all of them together. That includes casts like (Activity)b_4 in TaskCompleteDialog and CouponRewardDialog, the PrefsUtils call in MzNoticeDialog, string lookups in GenderPickDialog, and the static getters in ServiceItemDilaog. I still need to confirm that the field in BaseDialog and BaseAlertDialog is exposed as mContext. Every subclass depends on that name.

This is a pure rename. I keep the Glide chain and the inflation exactly as they are, and I update the comments so they talk about mContext instead of b_4. Before finishing I will search the whole project for any remaining b_4 reference, since further files also change. A build that compiles, plus opening each dialog once to check that the layout inflates and the image loads, is the check that matters.